PickerBottomBar sets the accessibility description for its "original" toggle through a standalone helper that lives in its own accessibility package. We want that behavior to come from the app's shared utilities instead, so description-from-resources logic is kept in one place. What the screen reader announces should not change.

Right now the toggle-state code builds an array of string resource ids. It starts with R.string.access_original, then picks R.string.access_selected or R.string.access_unselected depending on z. It passes that array to DescriptionUtils.setDescriptions on originalGroup. That helper sits in a separate accessibility package, apart from the app.util helpers used elsewhere. The need is to bring this into the shared utility class in app.util, so resource-based descriptions are built by one routine rather than two.

I'll switch the import and the call to AppUtils.setDescriptionFromResources and keep the same arguments. That helper probably needs to exist or be added in AppUtils. It has to match the old behavior: resolve each id in order, join them the same way, and set the result as originalGroup's content description. Other callers of DescriptionUtils still need a look before that class can go. A test should check the exact description string for both the selected and the unselected state.